When the INFO server lookup comes back with a null body, or succeeds but returns an empty server list, the meeting-join flow just stops. Nothing is reported: the empty-list case shows only the success message. The user is left waiting with no feedback. Both cases should be reported through the same error callback that HTTP and API failures already use, so the caller can react.

Right now `run()` in `MeetInfoResponseHandler` checks `response.isSuccessful` and then handles the body inside a null-safe block. That means a null body quietly skips everything, and the KDoc says so on purpose. Inside, when `apiResponse.isSucceed()` holds, it shows "获取INFO服务器信息成功", casts `data` to a list of `ServerEntry`, and only continues if the list is non-empty. An empty list falls through with no call to `onError2`, and the comment states that on purpose too. So two outcomes leave the view with no terminal signal, while the two real failure paths both call `view?.onError2`.

I'll add an `else` branch on the `isNotEmpty()` check that calls `onError2` with the API message. I'll also attach an elvis fallback to the body block that calls `onError2` with `response.message()`, the same text the HTTP-failure branch uses. I'm choosing the elvis over an explicit null check so the current structure stays as it is. The catch is that the fallback also fires if the inner block's last expression ends up null. It needs a look whether that branch can ever evaluate to null through `view?.` when the view is gone. If it can, the fallback's `view?.onError2` also skips against a null view, so no error fires twice, which is harmless. The success message still shows before the empty-list error. The comments and KDoc need updating. Tests should pin down that each of the four failure cases calls `onError2` exactly once, and that a non-empty list still schedules `MeetInfoFetchTask`.